RestrictedSuspendContinuation takes its completion and exposes its context through unclear local types (rz, v00) rather than the standard Kotlin coroutine API. It should accept a real Continuation and report its context as a CoroutineContext, so it can be driven and tested with ordinary coroutine completions. Only the empty context should stay accepted.

Today the constructor takes an rz and reads its context with e(). It rejects any non-null completion whose context is not oc0.e by calling ExceptionHelper.s with the "must have EmptyCoroutineContext" message and then throwing null. The override of e() returns oc0.e typed as v00. None of this lines up with kotlin.coroutines, so a plain Continuation<Object> cannot be passed in. I will type the parameter as Continuation<Object>, read its context through getContext(), and declare e() as returning CoroutineContext. I keep the identity comparison against oc0.e rather than writing a new equality check, because the existing check already encodes the rule. The new test assumes oc0.e is EmptyCoroutineContext.INSTANCE, so that is worth confirming.

A null completion must still pass. The base class kj probably needs the same Continuation signature, so it still needs a look. The test should pin four things. A frame built with an empty-context completion reports that same context. Resuming it with "x" delivers "done:x". A null completion constructs without error. A completion using the Unconfined dispatcher fails with IllegalArgumentException carrying the exact message.